The binding base classes for our screens, including the main tab screen with its three included cover sections, extend a superclass called i_2 and take a binding component of type c_2. These names say nothing, and these classes do not line up with the standard data binding API. As a result they are hard to read and hard to fit with the rest of the data binding code. We want every base binding to extend the standard ViewDataBinding and accept a DataBindingComponent. Each must keep its current views and observable field counts.

Right now MainTabBinding extends i_2. Its constructor takes a c_2 binding component, then the root view and a long list of views, including three CoverItemBinding includes. It calls super(root, 3, bindingComponent). The comment says the 3 is one observable local field per included CoverItemBinding, where the sibling bindings pass 0. The other bases follow the same pattern with their own counts. AgreementBaseBinding passes 8, and ImageLayoutBaseBinding, ContentCardBaseBinding, ContentCoverBinding, ContentsCoverBaseBinding and TabListBinding pass 0. The problem is only the unclear base types. The wanted standard types are DataBindingComponent and ViewDataBinding from androidx.databinding.

ViewDataBinding's constructor takes the component first, then the root, then the local field count. So a plain rename is not enough: each super call also has to become super(bindingComponent, root, count). I keep each count exactly as it is, 3 here. Our own constructor signatures stay unchanged apart from the component's type, so subclasses and callers that pass views by position keep working. That includes ImageLayoutBaseBinding, which puts the root first and the component last. In this file I switch the two imports. Other files, except TabListBinding, which imports the two types, use fully qualified names, and I edit them in place. I am not reordering any of our public parameters. The comments warn that same-typed views are matched by position, so reordering would compile and still bind the wrong views.

The other bindings and any generated subclasses probably still refer to i_2 or c_2, and those need a look too. A test should inflate the main tab layout and check that the three tabs and the root are bound to the right views. It should also check that the binding reports 3 local observable fields.